The color type used across fills, gradient stops, strokes, text formatting and editor tools is named ColorValue2, which says nothing about what it holds. It should be renamed to reflect that it is a packed ARGB color, consistently everywhere it appears, with no change in behavior.

FillDetails keeps two colors, firstColor and secondColor, typed as ColorValue2 and exposed through plain getters and setters. The same type shows up in Fill and its subclasses (SolidFill, PlainFill, BitmapFill, ImageFill), GradientStop, FillStyle, the shape fill and line commands, DrawingSurface.setClip, and the text selection and cursor tools. The name is unclear, while the values passed to it, such as 0xFF00008B or android.graphics.Color.YELLOW, are clearly int ARGB colors. I'm renaming the type to ArgbColor everywhere rather than adding a wrapper or alias, since a half-migration would leave two names for one concept.

In FillDetails only the field types and the four accessor signatures change. Names, the index default of -1 and the enabled default of false stay as they are. Every file that mentions ColorValue2, including static calls like empty() and defaultColor(), has to move in the same step, or the build fails. There is no new behavior, so the test that matters is a clean compile, plus existing fill and color tests still passing.